The text-field binding adapters are out of step with the current HalykTextField API and with the colour extension they import, so they need to build against both again. The error icon is also loaded and cached twice, in two adapter files with identical private copies, so each file keeps its own cache. I want a single cached error icon shared within the module. Adapter behaviour should stay the same, including ignoring null or empty error messages.

This file keeps a private `errorIcon` and a private `loadErrorIcon` that builds the `ic_error` vector. It sizes it to 20dp, tints it with `errorDefault`, and caches it forever. A null result leaves the cache empty, so the next call retries. Another adapter file holds an identical private copy, which means two caches and two possible "first contexts" fixing size and tint. I'll make `loadErrorIcon` in this file internal and delete the duplicate, so that file uses this single cache. I prefer that to extracting a new holder object, because the function and its comments already live here. The colour lookup is imported through an alias of `getColor` to `getColorCompat`. The other copy now imports `getColorCompat` directly, which probably means the extension is exposed under that name.

The adapters assign `errorMessage`, `focused` and `textWatcher` as properties on HalykTextField. The field probably exposes these through explicit setter methods now, so I'll call `setErrorMessage`, `setFocused` and `setTextWatcher`. The text binding listener goes the other way: the other adapter moves from `setTextBindingListener` to assigning `textBindingListener`. The rest of HalykTextField and any other callers of these members still need a look. A test should pin down three things. A null or empty message leaves an earlier error in place. Focus and the watcher are forwarded. Repeated `loadErrorIcon` calls return the same cached drawable once creation succeeds.